The embedded local-news widget in the news detail screen renders its headlines through a RecyclerView, and that list is about to be driven by a plain list-style adapter instead of the current widget-specific one. The binding for the widget layout still exposes the news list as a RecyclerView, so it no longer matches the layout and cannot take the new adapter. The binding needs to expose the list as a standard ListView so the detail screen can populate it.

Right now the binding for the widget news layout declares newsList as a RecyclerView. The field, the constructor parameter, and the local looked up by R.id.news_list in bind all use that type. The detail adapter assigns an adapter to layoutNews.newsList, and that assignment is moving from WidgetNewsAdapter to NewsListAdapter. That is probably a BaseAdapter-style adapter, which a RecyclerView field cannot accept. The layout's news_list element is probably also becoming a ListView, so the binding's type has to match, or the generic findChildViewById lookup would hand back a view of the wrong class.

The fix is to change the type in all three places and swap the RecyclerView import for android.widget.ListView. I considered keeping RecyclerView and adapting NewsListAdapter to it, but the adapter in the detail code is already named and built around the list style, so the binding follows it. The rest of bind stays as it is: the missing-id check, the break to the error path, and the LinearLayout root cast.

Elsewhere, the layout XML needs a look to confirm news_list is a ListView, and any code that calls RecyclerView-only methods on newsList, such as setting a layout manager, has to go. A test should inflate the widget layout, bind it, and check that newsList is a ListView that accepts NewsListAdapter and shows one row per news item. A second test should check that a layout missing news_list still throws the "Missing required view" error.